The view binding for the room rank "inside room" fragment looks up each of its views (the three rank tabs, the radio group, the contribution and charm radio buttons, and the view pager) through a helper with an unclear name. Nobody can tell from reading it what that helper does. Related binding classes for the week star fragment, the inside-room sub-fragment and the room income activity have the same problem. This fragment's binding should use the library's clearly named lookup for a required, typed view, consistent with those classes. The same fields must still be bound from the same ids and types.

Right now the constructor of RoomRankRoomInsideFragment_ViewBinding assigns seven fields on the target by calling Utils.OooO0OO with the source view, a resource id, a "field '…'" description and the expected class. The arguments follow the shape of ButterKnife's required-view-as-type lookup, but the method name says nothing about that. It also no longer matches what I'm moving the sibling bindings to. The readable name is findRequiredViewAsType, and the other binding classes in this set are switching to it along with castView and doClick. So I'll make the same switch here and keep every other argument exactly as it is.

I could route each field through findRequiredView plus castView, the way RoomIncomeActivity_ViewBinding does for its clickable tabs. That pattern only earns its place when the raw view is also needed for a click listener. Nothing in this constructor registers a listener, so the single combined call fits better. A view that is missing or of the wrong type should still fail immediately, and the error message should name the field through the description string, which I'm leaving unchanged.

In the fragment itself, the @BindView annotations currently carry no id. Each one needs the same id the binding uses: tv_room_rank_half_hour_tab, tv_room_rank_week_star_tab, tv_room_rank_in_room_tab, rb_room_rank_charm, rb_room_rank_contribution, vp_room_rank and rg_room_rank_inside_room. The charm and contribution buttons are declared in a different order than they are bound, but the ids match, so order doesn't matter. The unbind method probably needs a look to make sure it still clears these fields. A test should inflate the fragment's layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.